On the refund screen, tapping Next checks the refund method against labels that probably don't match what the method picker stores for bank transfer (EFT) and cheque. Validation and tracking also compare against two different cheque labels. As a result, the field checks or the cheque address in the refund_submit analytics may be skipped. Both should key off the same labels the user actually picks.

Right now the Next handler validates the bank fields only when screen.refundMethod equals the string for R.string.mv_account. It runs the cheque address check only for R.string.mv_cheque. The tracking block adds street and the other address parts only when the method equals R.string.mv_by_cheque. Because validation and tracking use different cheque strings, at most one of them can match a given selection. The account label probably isn't the one the method selector uses for EFT either. Any method that matches nothing leaves error true and advances, so a mismatch skips validation without any visible sign. I want the EFT branch and both cheque comparisons to resolve the same resources the picker uses. Validation and tracking should then agree by using one cheque resource, 2131758603, with 2131758601 for EFT. The bill receiver handler gets the same treatment for its housing-type comparison with 2131758607.

The resources are referenced by literal ids, and it is unclear why no symbolic name is used. I still need to confirm they resolve to the EFT and cheque labels in every language. Since LanguageStrings.getString runs at click time, the comparison should follow the current language, provided the stored refundMethod was also localized at selection time. The rules themselves stay as they are: a holder name of at least 2 characters, a non-empty bank name, and isValidAccountNumber. Tests should cover three cases. Picking EFT must run the bank-field checks. Picking cheque must run the address check and produce tracking data that includes the address parts. Any other method should report only refund_submit.